Several scenes, including the forest gift scene, show and hide views by calling setVisibility with bare numbers such as 0 and 4. A reader has to remember what each number means, and a wrong number is easy to miss in review. The visibility calls should name their intent (visible or invisible) so the scene code reads clearly, without changing how anything behaves on screen.

In ForestGiftScene, showOverlay passes 0 to setVisibility on the message layout. The gift-selection branches also pass 0 on giftIcon when they set the image for the 10–39, 40–69 and 70-and-up ranges of forestGiftNum. Elsewhere the same thing happens with 4 for hiding, in WorkScene and PetPanelClickListener for example. The values are correct, because Android's View.VISIBLE is 0 and View.INVISIBLE is 4. The problem is only that the literal says nothing, and someone could confuse 4 with GONE and not notice.

I will swap each literal for the matching View constant. I am not adding a helper, because the framework constants already say exactly what is meant. Behaviour does not change, so there are no new edge cases: below 10, giftIcon is still left untouched. This file already refers to View, so it probably imports it already. Files like RoomStepTask, MessageStepTask and DelayedMessageTask need an android.view.View import added. The resource IDs stay as plain numbers for now. A compile check, plus the existing scene behaviour, is the real test: the overlay and gift icon should still appear exactly as before.